In callLoginCode, the request locals (paramsMap, paramsStr, sign, response) are declared up front and assigned later, so it takes extra reading to follow how the query string, its signature and the response relate. Declare each one where it is first assigned, with no change in behaviour. The same tidy-up goes into the other action classes that follow this pattern.

Right now callLoginCode declares four locals at the top with no value and assigns them a few lines later. It builds a map with device and language, turns it into paramsStr, signs that string with MD5.getSign, and sends it with SendRequest.sendGet. The separate declarations add noise and hide the one thing that matters here: the signature and the URL suffix come from the same paramsStr value. I'll declare and initialise each variable in a single statement. That keeps the order of calls exactly as it is, so the signed string and the appended string stay identical.

I leave obj as it is, because it is probably assigned on more than one path further down, likely in the try/catch. The other action classes (music lyrics, module list, station detail) get the same edit so they stay consistent. No behaviour changes, so existing request tests should still pass. A useful test would confirm that the sign passed to sendGet is computed over the exact query string appended to ApiURL.URL_LOGIN_CODE.